The SMS retriever service client still takes the old in-project connection-failure listener type in its constructor. Its parent ScopedClient now expects the Play Services internal OnConnectionFailedListener, so this client no longer fits the shared client hierarchy and cannot be built through it.

The client needs to accept the standard listener type so it compiles and constructs like the other scoped clients.

The SmsRetrieverServiceClient constructor takes a ConnectionFailureListener and passes it to the ScopedClient super constructor with switch 126. ScopedClient now builds on BaseGmsClient, and its last parameter is com.google.android.gms.common.api.internal.OnConnectionFailedListener, which it wraps in ConnectionFailedForwarder. The old listener type therefore no longer matches that parameter. I will change only that parameter's type, written fully qualified as AuthServiceClient and ApiClientFactory do, so it cannot clash with any similarly named type.

The settings and callback parameters still use AccountRequest and ConnectedCallback. ScopedClient now wants ClientSettings and com.google.android.gms.common.api.internal.ConnectionCallbacks, so those still need a look. AuthServiceClient also still passes an AccountRequest, which suggests AccountRequest is being reconciled with ClientSettings elsewhere. The builder that constructs this client probably has to pass the new listener type too. The main check is that the project compiles. A construction test would confirm that a failure result reaches the supplied listener unchanged through the forwarder.